The headers list in AppHeadersFragment never reacts when a header row gets selected. The selection callback that logs the header state never fires. Selection changes should be observed so the header state is tracked as the user moves between rows.

Right now, after `setSelectedPosition(1, true)`, the code builds an anonymous `OnChildViewHolderSelectedListener` whose `onChildViewHolderSelected` logs `_headerState.value`. But it is a bare object expression that is never passed anywhere, so it is created and thrown away. Nothing subscribes it to the grid, which is why the log line never shows up and any selection-driven behaviour inside it is dead.

The fix is to hand that same object to `verticalGridView.addOnChildViewHolderSelectedListener`. I'm choosing the add variant over `setOnChildViewHolderSelectedListener` because `HeadersSupportFragment` probably installs its own selection listener on the grid, and replacing it could break the base fragment's header selection handling. Appending keeps both working. I should check that `verticalGridView` is non-null at this point in the lifecycle. A manual check should confirm the callback fires on each selection change, including the programmatic selection of position 1.